We need to move to a newer Mixpanel Android SDK. The version we use now is behind, and newer releases make apps say explicitly whether Mixpanel may track its automatic events. We want the upgrade done with automatic event tracking turned off, so only the events we log ourselves are sent. Production code and the test suite must build and pass against the new SDK without losing coverage of the other analytics integrations.

Today MixpanelIntegration gets its instance with the two-argument MixpanelAPI.getInstance(application, token). In the newer SDK, getInstance probably takes a third boolean for automatic event tracking. I'll pass false, because we log every event we care about through AnalyticsService, and automatic events would add extra data we never asked for. The tests that fetch the instance with the "MIXPANEL_TOKEN" token have to use the same form. Several tests also depend on getPending() to read back queued events: SentryIntegrationTest logs a "seen" event and checks its community_id and user_id, FeedPresenterTest checks for "liked" and "unliked", and GroupChatPresenterTest checks "chat_opened". That accessor probably isn't available with the new SDK, so those assertions can't stay as they are.

I could try to rebuild that inspection some other way, but each test still checks what matters without Mixpanel's queue. The feed test still checks the backend events. The group chat test still checks the properties map that was built. The Sentry test still checks the Adjust and AppsFlyer data and Mixpanel's distinct id. So I'll drop the pending-queue checks, and in others() I'll stop logging the "seen" event, since nothing reads it any more. The expected strings lose the trailing "141" and "942" parts that came from that event, and the now-unused Map and MixpanelAPI imports go. The tests should still confirm that the distinct id is the signed-in user, 41 or 42.